The home child tile binding does not compile, and its siblings, the lock and full variants, share the same faults. Each constructor does work before calling its superclass constructor. The binding refers to a lifecycle type and a text-adapter class that do not resolve. Its field-change override does not match the method that ViewDataBinding declares. The result is that the home screen tiles cannot be built at all. The bindings need to compile against the standard androidx data binding and lifecycle APIs. They must keep the same view-to-field wiring and the same lock and item update behaviour.

Today the public constructor of HomeChildTileBinding collects 17 views through a helper with an unclear name, u. It casts them into locals and only then calls super with ten of them. Java needs the super call to be the first statement, so the constructor is rejected. The parental lock variable is typed as x_2 and read with d(). The text setters go through adapters.TextBindingAdapters. The change callback is an override named y with the parameter order (Object, int, int). None of these line up with androidx. The base class's abstract method is onFieldChange(int localFieldId, Object object, int fieldId). The live data type is MutableLiveData and its accessor is getValue(). Data binding ships its text adapter as androidx.databinding.adapters.TextViewBindingAdapter.

The view array has to exist before super can take views out of it. So I keep the public HomeChildTileBinding(View) constructor and make it delegate with this(root, ViewDataBinding.mapBindings(root, 17, viewIdToIndex)). A private constructor then takes the root and the Object[] and makes the super call its very first statement, with the casts done inline in the arguments. I could compute each argument with a static helper, but that would call mapBindings more than once or need some shared state. The delegating-constructor pattern is the one the other bindings are moving to, and it keeps one mapping pass.

The main risk is the argument order. The existing comment says slots 1 to 9 feed the super call in the base constructor's parameter order. I have to carry over the exact sequence: views 2, 3, 0, 6, 7, 1, 8, 4, 9, 5 with their types, TextView, TextView, ConstraintLayout, and so on. The earlier call passed some of these through named locals. I swap the names for the slots they came from, so no field ends up pointing at the wrong view. The locals after super stay in place. They are still type checks that throw ClassCastException if the layout ever disagrees, and the tag clearing and dirty-flag setup that follow do not change.

For onFieldChange I reorder the first two parameters to (int localFieldId, Object observable, int fieldId). Now it really overrides the base method and data binding will call it. The body keeps its logic. Any localFieldId other than 0 returns false, and only fieldId 0 marks the lock dirty under the lock. setVariable for id 10 and executeBindings switch to MutableLiveData, and the state comes from getValue() before the cast to StateChange. The null-lock branch still gives a null state. The text updates under the 6L dirty mask call TextViewBindingAdapter.setText on the same views with the same values. The visibility and alpha handling, including the SDK_INT >= 11 check, stay as they are.

HomeChildLockBinding and HomeChildFullBinding have the same constructor, callback and type problems, so they get the same treatment with their own slot orders. The lock binding's comment lists 3, 2, 4, 0, 1, 5, 7, 6. The full binding passes slots 1 and 0. The base classes probably need a look to confirm that their constructor signatures match these argument lists and that parentalLock is declared as MutableLiveData there.

A test should inflate the tile layout and build the binding from its root. It should then check that ageText, availableInText, container, posterImage and the other fields are the views from the expected slots. Setting variable 10 to a MutableLiveData that holds a StateChange and running pending bindings should set the poster alpha and visibilities to match that state. Calling onFieldChange with localFieldId 1 should return false, and calling it with 0 and fieldId 0 should return true and set the lock bit.